Several player and loading classes set view visibility with bare integers like 0 and 8, and one activity compares a result code against a literal 1. Readers need a comment or memory to decode these. The code should use the named framework constants, with unchanged behaviour.

In CitiesLoadTask's post-execution handling, the loading bar is hidden with setVisibility(8) and the failure text is revealed with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing at the call site says so. PreparedListener even needs a comment ("8 is View.GONE") to explain itself. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the load-failed and data-ready flow and the resultCode branches on 1 and -1 behave exactly as before. Those resultCode values are the task's own codes, not Activity results, so I leave them alone.

The same cleanup belongs in CompletionListener and PreparedListener, where I can drop the now-redundant comment. It also belongs in VideoPlayerActivity, whose onActivityResult checks resultCode == 1. That matches Activity.RESULT_FIRST_USER, so I'll use that name and update the comment that mentions a result code of 1. I still need to check that the exit screen actually returns that value. There is no behavioural change to test, so a compile plus a quick load and exit run is enough.